In the add-bank-card screen, the submit handler builds its request parameters in a local map with the long, clumsy name `stringStringHashMap`. That name says nothing about what the map holds and makes the handler harder to read. Give it a short, conventional name without changing which fields are sent, their values or the submit flow.

In the submit branch of `onClick`, after the phone-number check, the handler fills a `HashMap<String, String>` named `stringStringHashMap`. It puts in phoneNumber, idCardNumber, accountHolder, bankName, userId (from `PersonManager().getSessionId`), cardNumber, branchBankName and type "1". It then disables `btn` and passes the map to `new ModifyBank().execute(...)`. The name just repeats the type and makes every `put` line long. I am renaming it to `map`, a name that fits a variable used only in this block. A fuller name such as `params` would also work, but `map` is short and clearly a local.

This is a pure rename inside one method, so every use has to change together: the eight `put` calls and the argument to `execute`. The keys, values, their order, the disabling of the button and the `ModifyBank` call all stay the same. No other field or method refers to this local. A behavioural test is not really needed. Confirming that it compiles and that submitting still sends the same keyed parameters is enough.